The size-formatting method in FileSizeUtils names its temporary BigDecimal values result1, result2, result3 and result4. The numbers carry no meaning and make the branches look different when they all do the same job. A similar naming cleanup is being done elsewhere in the code. These names should be made consistent and readable, with no change to the formatted output.

Each unit branch (KB, MB, GB) wraps the computed double in a BigDecimal built from Double.toString. It rounds to two places with ROUND_HALF_UP, appends the suffix and returns. The final TB case does the same, except it builds the BigDecimal straight from teraByte. The temporaries are numbered result1 to result4, which hints that they are distinct or shared values. They are not: each one lives only inside its own branch. I want all of them called result so the branches read as the same pattern.

Java allows this. Each if-block's result goes out of scope when the block ends, so none of them clashes with the others. The TB branch declares its result at method level after the if blocks, so nothing is shadowed. I am only renaming, so every construction, rounding call and suffix stays as it is. I considered pulling the four branches into a shared helper, but that goes beyond a naming cleanup. The same kind of rename is happening alongside in CharacterParser.getSpelling, where the parameter chs becomes text. A regression test should pin the returned string for a value in each range, checking the suffix and the two-decimal half-up rounding, so the output is the same before and after the rename.